The score search "all" results page has two problems. Its "more" link for finished matches does nothing. When the playback switch is on, the league and team "more" links open the wrong tab. Each link should open its own tab: matches, playback (when enabled), leagues, teams. Also, a search saves the wrong text to history, usually the previous keyword or nothing. It should save the keyword just searched, so that tapping a history entry repeats that search.

Today `onViewClick` sends fixed indices to `mMatchScoreTabCallback`: 1 for matches, 2 for leagues, 3 for teams. The finished-match "more" view is not in the `@OnClick` list, so tapping it has no effect. When `isPlaySwitchOpen` is true, the parent probably inserts a playback tab after matches. That shifts leagues to 3 and teams to 4, so the fixed numbers land one tab early. I register the finished-match link and send it to 2. The league and team indices become conditional on `isPlaySwitchOpen`. The other option is to look the tab up by title in the parent, but that would need new API across the callback, and this flag already decides the layout. The finished-match link sends 2 without checking the flag. Whether that link is visible only while the switch is on still needs a look, because with the switch off index 2 would be leagues.

The history bug is a simple ordering mistake. `addKey(keyword)` runs before `keyword = key ?: ""`, so it records the stale field instead of the new input. Swapping the two lines saves the current keyword, and the presenter call still receives it. The blank-input toast guard stays as it is. The history adapter also needs a child-click listener on `tv_name` so entries can be tapped. Tests should check three things: after typing a term, the saved `search_score_history` contains it; a history tag repeats the search; each "more" link selects the expected index with the switch both on and off.